Resetting just one water mark on a pool's stats breaks it. If a client resets only PoolSizeLowWaterMark (or FreePoolSizeLowWaterMark) through resetSelectedStats, the low mark is never filled in again: later pool size changes leave it unset while the high mark keeps working. Each water mark should recover on its own after a selective reset. The next sample should set it, and the other mark should keep its value. Clients that clear a single statistic then get a sensible low mark back instead of one stuck as unset.

Today computePoolSizeWaterMarks and computeFreePoolSizeWaterMarks treat "uninitialised" as one joint state. Only when both the high and the low mark are -1 do they seed both from the current size. Otherwise they go through an else-if chain: raise the high mark if the size is above it, else lower the low mark if the size is below it. After a selective reset of only the low mark, the high mark is still a real value, so the first branch is skipped. A size below the high mark then reaches the low-mark test, which compares against -1. No pool size is below -1, so the low mark stays -1 for good. A reset of only the high mark happens to recover, because any size is above -1, but that is luck, not design.

The cause is coupling two independent marks in one condition and one else-if chain. I'll split each method into two separate ifs. The high mark updates when it is -1 or the size exceeds it. The low mark updates when it is -1 or the size is below it. When both are -1, both get seeded from the same sample, as before. The rule in the doc comment still holds: with high 8 and low 3, a size of 6 changes nothing. I'm keeping updateStatsAttribute and the setters as the write path, so whatever they do beyond storing the value is unchanged. I'm not adding a separate "initialised" flag, because -1 already means unset and reset presumably writes -1.

A test should take a pool whose marks are already set, reset only PoolSizeLowWaterMark, and set the size to 6. It should then assert the high mark stays 8 and the low mark becomes 6. The free-pool marks deserve the same check.